On the patient selection screen, the previous choice survives a reload of the patient list. If the list changes, the screen can still continue with a patient who is no longer shown or no longer valid. After every reload the screen should require a fresh choice.

Right now `selectPatientId` starts at 0, and the tv_data action refuses to continue while it is 0. The field comment says the value is kept across reloads. When the list is rebuilt, the code creates a new `PatientSelectAdapter` from `patientBeanList` and hands it to `gridview`. The new adapter has no selection in it, but the activity still holds the old id. So the user sees nothing highlighted, yet continuing passes the 0 check with a stale patient, who may not even be in the new list.

The simplest fix is to set `selectPatientId` back to 0 at the moment the new adapter is built, just before `setAdapter`. That ties the reset to the one place the grid gets fresh data, instead of trying to match the old id against the new list. Matching might keep a highlight but would add lookup logic that is not needed here. The reset probably also covers the empty-list branch that hides `llGrid`, because that path appears to reach the same adapter code; I should confirm this. The field comment needs to change so it describes the reset. A test should load a list, select a patient, reload, and then check that tv_data refuses to continue until a patient is picked again.